The login screen no longer matches the reworked alert builder it uses for the token-denied notice and the update dialogs, because those builder calls now take different parameters. Bring it in line so it builds and behaves as before. One behaviour is not fine as it is. The forced-update dialog is set to close on a touch outside it, which lets a user slip past an update that is meant to be mandatory. That dialog should present itself as a forced update. The suggested-update dialog should keep its update and "skip and log in" choices.

LoginByTypeActivity calls AlertBuilder in three places. The token-deny branch calls buildAlert with negeitiveText = null, canceledOnTouchOutside = true, cancelable = false, autoShow and alertType = 1. renderForceUpdate and renderSuggestUpdate call buildUpdateAlert with positiveClickListener, plus negativeClickListener for the suggested case. The builder's parameters have been renamed, so these named arguments have to follow. negeitiveText becomes cancelPair, which is still null so no cancel button is offered. canceledOnTouchOutside becomes cancelableOnTouchOutside. The two click listeners become confirmListener and cancelListener. The listener bodies stay as they are: the download launch, the hiding of loginDialog, and the try block that logs in after a skip.

The forced-update path needs real thought, not just a rename. It currently passes canceledOnTouchOutside = true, which contradicts the intent of a mandatory update. I'll pass forceUpdate = true instead and let the builder decide what a forced dialog allows. Probably that means no cancel action and no dismissal from outside, but I still need to read buildUpdateAlert to confirm that.

In the update-check branch, the when over UpdateType handles the forced and Suggest cases. I'll add an empty else so any other value falls through quietly. My guess is the type has more values than the branches cover, and the compiler wants the when to be exhaustive; I should check what those values are.

Other callers of AlertBuilder, such as the chat activity, probably need the same renames, so a project-wide search is due. For testing, I want to check three things. The forced-update dialog must not be dismissible from outside. The suggested-update skip must still reach the login path. The token-deny alert must still show with no cancel button.